This class no longer builds against the shared business-category and district classes. Those classes now use one naming scheme for the first- and second-level business categories, for the sub-category fields on the category selection object, and for looking up a district by id. This class still calls the old accessor and setter names. The sibling request beans are being moved onto the same scheme. This class should compile again and behave as before: the same category selection, the same district lookups, and the same "category subcategory" display text.

At the moment `RequirementContent` reads the business category through `bizCollection.getCategory()` and `getSubCategory()`. It copies the sub-category into `BizCategorySelection` with `setSubCategoryId`/`setSubCategoryName`, and it resolves districts with `DistrictManager.getDistrict(id)`. Those calls appear in four places: `getBusinessCategoryForIndustryId`, the single and multi-district lookups, and the routine that builds the category display text. The shared types have settled on `getFirstCategory`/`getSecondCategory`, a child pair of `setChildId`/`setChildName`, and `getDistrictById`. The other beans use these too, so this file is simply out of step.

The fix is a mechanical rename to the names the neighbouring beans already use. Keeping compatibility aliases on the shared types would just keep several vocabularies alive. The other beans fill the first level with `setParentId`/`setParentName`. Here I keep `setCategoryId`/`setCategoryName` for the first level and only move the sub-category onto the child setters. I still need to check that those category setters remain on `BizCategorySelection` and that downstream readers expect the first level there. I also need to check that no other code reads the old sub-category fields.

Behaviour must not change. Both levels keep their null guards, so a missing first or second category leaves its id and name unset. In the display text, a null name still gives an empty string, and the first-level name is still followed by a space. `getDistrict` still returns null when there is no manager. In the district-array loop, each collection and district is still added only when the lookup returns non-null. `getBusinessCategoryForIndustryId` still assumes `setIndustryId` has run first, as its comment says. I am not changing that here.

A test should set an industry id that has both levels and check four things. The selection should carry the first-level id and name plus the second-level values in the child fields. The display text should read "first second". Passing a district id should resolve through the manager. Missing categories should still give empty names and no exception.